The BCI decoder format is still typed against the concrete LucyEnv class, both in its constructor and where it takes the environment in createModelDecoders. The format base classes and sibling formats (ECRG, ArcInfo ASCII Grid, JPEG2000) now work with the ILcyLucyEnv interface. BCIDecoderFormat should accept and use the interface too, so it stays consistent with its base class and works with any environment implementation.

BCIDecoderFormat extends LayerFormat. Its constructor takes a LucyEnv and passes it to super with the BCI format key, short key, properties, the "BCI Files" label, the "*.dsc" and "*.rep" filters and the "dsc" default extension. In createModelDecoders it stores getLucyEnv() in a local LucyEnv and builds a new TLcdBCIRasterModelDecoder on every call. The comment there says URL resolution goes through the Lucy object repository that is current at the time of the call. PrefixedFormat, which this hierarchy probably builds on, now holds an ILcyLucyEnv, and its constructors take one. So getLucyEnv() probably returns the interface, and LayerFormat's constructor probably takes it too; both still need a check. If so, assigning that result to a LucyEnv local would no longer compile without a cast. I want no cast.

The fix is to switch the import, the constructor parameter and the local variable to ILcyLucyEnv. The sibling formats already got the same treatment. The super call arguments and the decoder construction stay as they are. The risk is that the anonymous decoder subclass calls something on lucyEnv that only LucyEnv has, so I need to check its body against the interface. The compiler is the main check. Beyond that, a test should confirm that a format built from an ILcyLucyEnv still returns a BCI decoder from createModelDecoders and that a fresh one is returned on each call.